Several screens no longer build because they ask the app's central API class for calls it does not offer. The city list, the share link, the user detail and album pages, feedback, privacy and photo settings, profile editing, version checks, payment orders and account refresh all go to the raw service or to methods that are missing or have the wrong shape. The share-config call also returns the whole global settings object when callers only want the share part. The API class should offer these calls with the argument and return types the screens now expect, so the app compiles and each screen reaches the server the same way.

Right now AppApi wraps only part of the service. It has `result`, `data` and a fire-and-forget `send` helper. `fetchUserShareConfig` hands back a full `GlobalBean`. Callers have moved on. `CityVpFragment` now calls `homeList` and `fetchShareUrl` on `getInstance()` instead of the service. The album and preview screens call `fetchDetail`, and `FeedbackActivity` subscribes directly. `RequestOrder.getAmount()` now returns a float. So the missing pieces belong on AppApi itself, not in each screen, where headers would be built again and again.

For the share config, `GlobalBean` now has `getShareConfig()`, so I map to it and return `GlobalBean.ShareConfigBean`. One thing to check: if the server ever leaves `shareConfig` out, RxJava's `map` turns the null into an error and no value is emitted. `send` currently takes `Observable<? extends ResultObject<?>>`. The new service calls I pass it, such as `addShareNum` and `accompanyChat`, probably return a raw `ResultObject`. I loosen the bound to the raw type so they fit.

Most new methods are thin wrappers around `data(...)` or `result(...)`. A few carry real rules. `updatePrivacy` takes values in order for privacy types 1 to 6, with index i going to type i + 1. It skips negative entries, runs the remaining `setUserSetting` calls one after another with `concat`, and reports the last result. If every value is negative, or none are given, `lastOrError` fails with no element, and callers should know that. `setPhotoStatus` always sends `pid` and leaves out a negative `status` or `fire`. `updateUserProfile` and `createYmdOrder` build a `TreeMap` and then remove null values, so fields that are not set stay out of the request and do not go as nulls. Ints such as `cardType` are always sent.

`homeList` keeps the argument order the fragment uses. It moves `hobby` to where the service expects it and adds the app version code as an int. The Alipay, WeChat and coin order helpers pass `buid` and `photoId` cast to int, as the service signatures want, and all four order helpers read the amount through a small `amountOf` helper. Because `RequestOrder` now stores a float, the old string amount no longer leaks through. `startAlipayPay` runs the SDK's `payV2` on the io scheduler and only logs the result. Per its comment, the outcome reaches the pay page by broadcast, so nothing here needs to return it. `fetchMyDetail` reads the stored uid from `KvStore` and reuses `fetchDetail` with entry code 0. `refreshAccount` reuses `checkLoginStatus` and logs failures.

I also considered leaving callers on `getService()`. But then every screen would build its own headers and its own error handling, and the calls would drift apart. One facade keeps the service interface private to this class. Any other caller of `fetchHomeDetail`, or of the old `GlobalBean` return from the share config, still needs a look, along with the service signatures these wrappers assume.

Tests should pin down the following. `updatePrivacy(1, -1, 0)` sends type 1 with value 1 and type 3 with value 0, and nothing for type 2. `setPhotoStatus` leaves out negative fields. `updateUserProfile` sends no null values. `fetchUserShareConfig` emits the nested share config. `homeList` passes each argument in the right place to the service, including hobby and the version code.